Tapping the play button on an episode in the list sometimes does nothing visible. If the video config request fails, or the response lacks the expected progressive file list or has an empty one, the error is only written to the log and the user sees no feedback. Every such failure should show the same "Errror !" toast that the app already uses elsewhere. The tests should also stop depending on log output. The play-versus-download choice and the request queue should stay correct across repeated taps.

Right now a tap sets drm and calls GetMp4File. That builds a fresh Volley RequestQueue on every call and fires a JsonObjectRequest. On a network or HTTP error, onErrorResponse only logs under the "heyy" tag. On a JSONException from a missing request.files.progressive path, the catch only logs under "Hata". An empty progressive array is worse: mp4link gets length zero and mp4link[0] is indexed, which is not a JSONException, so that catch does not handle it. I'll add a Toast with "Errror !" in both the error listener and the JSON catch. I'll also throw a JSONException when the array is empty, so all three failure modes go through one user-visible path.

While I'm here, two smaller things. The response callback reads the drm field when the response arrives, not when the tap happens. I'll capture it into a final local at call time, so a later change to drm can't flip play into download. Creating a queue per call also leaves queues running. I'll keep one in a field and create it lazily on first use.

The test, playErrors, currently waits on ShadowLog for "heyy" and asserts no toast. That now has to flip. First I check for an unknown id: wait until shownToastCount is 1, expect "Errror !", and expect no started activity. Then a local HttpServer returns a config with an empty progressive list. I point the vimeo.url system property at it only around the click, restore it in finally, and wait for a second toast. The no-player case then waits for a third toast. Counting toasts instead of checking that the latest one is non-null keeps each step from passing on the previous step's toast. The ShadowLog import goes away.